In ClangorousSoulFx, a few tuning values are hard-coded as bare literals. The per-bite splinter count is a local 8, and the spark lifetime appears as 5 in the cleanup and as 5.0f in drawSpent. The two spark values only agree because a comment says they should. Anyone tuning how many splinters a bite throws, or how long the gold flash lasts, has to find and edit scattered numbers. If one copy is missed, sparks get culled before they finish fading, or linger fully faded. Both values should be named constants, set in one place each.

Right now the bite code declares a local `ents = 8` and spawns up to that many splinters. The loop also stops once `splinters.size()` reaches MAX_SPLINTERS, and it spaces them with `k / (double) ents` along BITE_SPAN. Sparks are removed in the tick when `age - p.born() > 5`. In drawSpent, the flash progress is `clamp01((t - p.born()) / 5.0f)`. A comment exists only to say those two 5s must match. That is the real problem: a lifetime and a fade divisor that have to stay equal are written twice, and nothing ties them together.

I'll introduce class constants SPLINTERS and FLASH_LIFE next to MAX_SPLINTERS and BITE_SPAN, and use them at every site. The local `ents` goes away. The capping comment gets reworded to say "fewer than SPLINTERS". The matching comment on the spark cleanup can go, because one shared name makes the relationship explicit. FLASH_LIFE should be a float. Then the divide in drawSpent stays a float divide, and the int-vs-float comparison in removeIf still compiles through widening to float. If it were an int, `(t - p.born()) / FLASH_LIFE` would still be float here as long as `t` is a float, but float is clearer. SPLINTERS is an int, and the `(double)` cast keeps the spacing fraction fractional.

Behaviour should be unchanged: 8 splinters per bite subject to the cap, and sparks culled after 5 ticks with k reaching 1 at the last tick before removal. A test could check that a bite with room under the cap adds SPLINTERS splinters. It could also check that a spark survives at age FLASH_LIFE and is gone at the first age beyond it.